Tapping the select button on the "choose delivery address" screen crashes the app instead of passing the chosen address back to checkout. The back button on that screen also goes through an unclear call on the fragment manager rather than a plain back-stack pop. Picking an address should close the screen and hand the selected row's latitude, longitude and address to the checkout screen, so that the order uses the address the user picked.

Right now onSelectAddressClick pops via getFragmentManager().c1() and looks up the fragment tagged "CheckOutFragment", returning if there is none. Otherwise it calls E_2.a on it, reads latitude, longitude and address from the selected AddressItem, and then does throw null, so every successful lookup ends in a NullPointerException. Nothing ever reaches checkout. The fix is to use the standard popBackStack(), cast the found fragment to CheckOutFragment, and hand over the selected AddressItem as one object. I'd rather pass the whole item than three loose values, since the row already bundles latitude, longitude and address. That needs a new abstract onAddressSelected(AddressItem) on CheckOutFragment, and every concrete checkout subclass probably has to implement it. I'll keep the null-tag early return and use Objects.requireNonNull for the cast, which also lets the E_2 import go.

The lookup still runs after popBackStack(). That call is asynchronous, so the checkout fragment should still be findable by tag, but that's worth confirming. Also, addresses.get(selectedIndex) assumes selectedIndex is a valid position, including the "Current" entry at the top. A test should select a row and check that the checkout fragment gets exactly that AddressItem with no exception, and that the click does nothing if no "CheckOutFragment" tag exists. The same c1() to popBackStack() swap applies to the back handlers in the other fragments.